The refining procedures reset the player's refining fields on success: LianGuJinDu and lg_ke go to 0, and GuFang goes to a recipe-specific value. Each assignment first passes through a throwaway local `_setval` variable. That adds noise, which makes the value hard to spot and the dozens of near-identical procedures harder to compare and review. The constant should be written directly, with behaviour left exactly as it is.

Right now each reset block in JinfeiguzhizuoProcedure declares a local double `_setval`, stores a constant in it (0, 0, then 292), and assigns that to LianGuJinDu, lg_ke and GuFang on the PLAYER_VARIABLES attachment. After each assignment it calls syncPlayerVariables(entity). The local serves no purpose. Assigning the literal straight to the field keeps the same value, because integer literals like 0 and 292 widen to double implicitly if the fields are doubles, which the old declarations suggest. I'll keep the enclosing braces, the comments and the per-field sync calls exactly as they are. Collapsing them into one sync would change the network behaviour, and that isn't the goal here.

The same pattern appears in the sibling procedures: Huoxingu (295), Erzhuanyulanggu1 (281), XieZouGu (96.0), Xuanwuzhongqu (263), SanZhuanTongPiGu (100), Sizhuanyuxionggu1 (309) and Xuezhangu (150d). I'll apply the identical edit to each and keep the literal forms as written. No new test is needed. A check that after a successful run the three fields hold 0, 0 and the recipe's GuFang value would pin the behaviour down.